The bill-pay create-payment screen is hard to read and maintain because several methods use meaningless parameter and local names: single letters like i, i2 and z, and numbered copies like account2, intent2, it2, next2, spinnerRow2 and z2. Anyone reading the result callbacks or the rows-ready setup has to work out from context what each value means, and the comments refer to "z" as if that meant something. Please give these values names that say what they hold, and update the comments to match, without changing any behaviour of the screen.

The activity's callbacks hide their meaning behind placeholder names. onActivityResult takes int i, int i2 and builds a second Intent called intent2. onResult takes i and i2 and branches on values like 1, 104, 1006, 200 and 201. onRowsReady takes boolean z, and the comments say things like "the rows-ready pass where z is true". Inside the resubmit prefill there are spinnerRow2, it2, next2 and z2, and the payee matcher compares account with account2. None of this is wrong, but a reader has to infer roles each time.

The first argument of both result callbacks is compared against identifiers for what was asked for: 1, 104 and 1006 in onResult, 1 in onActivityResult. The second argument is compared against outcomes: 200 and 201 in onResult, 1 in onActivityResult. So requestCode and resultCode fit, matching the usual Android convention for onActivityResult. The Intent sent back through setResult is the result intent, so resultIntent. For onRowsReady, z gates the repeated BillPaymentsRequest2 load, hiding the delivery and payment-type rows, the resubmit prefill and applying the PAYEE extra. That is first-pass setup, so firstLaunch describes it. I should confirm how the base class and other overrides name this parameter so the name reads the same across the project.

The other locals follow from what they hold. spinnerRow2 is the payee spinner, so payeeRow. it2 walks the payees, so payeeIterator. next2 is the current payee, so nextPayee. z2 caches useDeliverByDateModel, so useDeliverByDate. In the Equator, account2 is the second account being compared, so otherAccount. I'm leaving spinnerRow, it and next in the account loop alone. They are the unnumbered originals and stay readable next to the new payee names. I'm also not changing the Payee cast in the matcher, the null checks, or the fall-through order in onResult. The comment above onResult says status 201 on request codes 1, 104 or 1006 reaches the shared showPersistentError at the end, and that must keep working.

I could also introduce named constants for 1, 104, 1006, 200 and 201, or restructure the nested else-if chain in onResult. But the codes are probably shared with the call manager and other screens, so naming them belongs in a wider change. Restructuring the branches risks changing which paths reach showPersistentError. Renaming only parameters and locals keeps this change purely cosmetic.

Edge cases are just the usual rename hazards. No new name may shadow a field, including this.payeeSpinner and this.accountSpinner. Every use must be updated, including the three places z appears in onRowsReady and the ternary using z2. The comments must move with the names: the one before the stale-profile request, the one above the first-pass block, and the one before the PAYEE extra. Otherwise they would still talk about "z". Parameter renames on overrides don't affect callers, so nothing outside the file needs changing.

Tests should show behaviour is unchanged. onActivityResult with request code 1 and result 1 should forward RESULT_TEXT and finish. onResult for 200 on codes 1, 104 and 1006 should do what it did before, and 201 on each should show the persistent error. onRowsReady with true versus false should differ in the extra payment load, the hidden rows, the resubmit prefill and the PAYEE extra being applied.